In the quick DNI registration modal launched from the FAB, there are three problems. The Provincia and Distrito dropdowns do not open reliably when tapped. Picking a new province leaves the previously chosen district in place, even when that district belongs to a different province. The phone field's error highlight appears in the wrong form state, and does not appear when the registration form is actually visible.

Wanted: both dropdowns open on tap, changing province clears the district, and the phone field is flagged when the visible form has a phone-related or "obligatorio" error. Otherwise users can submit inconsistent location data or miss validation feedback.

Today the Provincia and Distrito fields inside their ExposedDropdownMenuBox use Modifier.fillMaxWidth().clickable { ... = true }. The field is a read-only OutlinedTextField, so the plain clickable probably doesn't get the taps, and it isn't registered as the menu's anchor either. The Material3 approach is to mark the field with Modifier.menuAnchor() and let the box's expansion handling toggle it. I'll switch both fields to menuAnchor().fillMaxWidth() and drop the clickable import. I still need to check that each box's onExpandedChange actually flips provExp and distExp, because the field will now rely on it.

The province onClick sets only provincia, and the comment says distrito deliberately keeps its old value. That allows a district from another province to stay selected. Since distritos is taken from the selected province, the right behaviour is to reset distrito to "" when a province is picked, and to rewrite the comment to match. Other screens in this change get the same reset, so the behaviour is consistent across the forms.

The phone error flag is currently computed as !mostrarSeccionFormulario && errorMsg != null && (message mentions "Teléfono" or "obligatorio"). The telephone field only exists while the form section is shown, so the negation is backwards. Under the current condition the field can never actually display the highlight. I'll drop the negation. errorMsg still prefers registrarError over formErr.

Tests should pin down three things: selecting a province clears distrito, tapping either field opens its menu, and telefonoTieneError is true only when the form section is shown and the message contains one of those two words.